The channel screen cannot tell which input mode the message composer is in. Because of that, the animated content has no way to show the channel sheet only while the composer is in plain writing mode. The view model needs to hold the composer's current input mode as observable state.

ChannelScreenViewModel keeps the sheet's observable state as snapshot state: sheetOffset, the sheetItems list and selectedId. It keeps nothing about the composer's mode. The channel's animated content decides whether to show the channel sheet by checking that the mode is DEFAULT, so it needs a mode to read from the view model. The HeadingTag enum supplies that mode, and DEFAULT (plain writing) is currently its only value.

I'll add inputModeState as a mutableStateOf(HeadingTag.DEFAULT). This matches the other fields, so reads in Compose recompose when the mode changes. I'll also add an inputMode() accessor, since the caller probably calls it as a function rather than reading a property. A plain field would not be observed by Compose, so snapshot state is the right choice. A test should pin down that a new view model reports DEFAULT, and that the sheet shows in that state.